The refactor verification's pre-check for diagram name clashes still looks up same-type diagrams through the project's old diagram-info registry. It should read them from the project's diagram project, so that clashes are still detected and reported once per same-named diagram.

Today the pre-check in RefactorVerify skips UseCaseDescriptionDiagram. For every other type it gets the DiagramInfo for the diagram's type through getDiagramInfos().findDiagramInfo and walks info.getDiagrams(). For each existing diagram with the same name it adds one error, so two clashes give two errors. Other code now reaches diagrams through the project's DiagramProject, for example diagram.getDiagramProject() and openDiagram. This check should use the same source, so I'll get the info with getDiagramProject().getInfo(type) and the array with getDiagramArray().

The null check on info stays and still covers a type with no diagrams yet. The loop and its one-error-per-clash rule stay as they are. I still need to confirm that getDiagramProject() is never null for the current project, because RefactorChecker guards against null there. A test should check that a diagram with two same-named, same-typed diagrams in the current project gives exactly two errors, and that UseCaseDescriptionDiagram is still skipped.